Opening the common web view screen can crash the app when the AMap location client can't be created or started. A location failure should not stop the page from loading. The screen should still open and work normally, just without location data.

Right now `CommonWebViewActivity` builds an `AMapLocationClient` during setup. When `requestLocation` is set, it then calls `startLocation()`. Both calls run directly in the setup flow. If either one throws, the exception propagates out of the setup path and the activity probably never finishes initializing. The status-bar layout for the back button and the rest of the setup below would never run.

I'll wrap the construction and the start call together in a try/catch on `Exception` and print the stack trace. The same wrap goes in `AfterSaleWebViewActivity` and `BaseWebViewFragment`, so all the web views behave the same way. That costs less than adding a pre-check, because it is unclear exactly which conditions make the constructor throw.

One edge case: if the constructor throws, `locationClient` stays null. Any later use, such as stopping or destroying it in lifecycle callbacks, still needs a look for null checks.

A test should confirm that the activity finishes setup when client creation fails. It should also confirm that location still starts normally when nothing throws.